IntentLauncher currently implements an interface with an unclear name through a method called a that takes an Object and casts it to Intent. It should implement the Play Services success-listener contract with a typed Intent parameter, so the callback reads clearly and a wrong argument type fails at compile time instead of at runtime.

Right now IntentLauncher implements g from c.b.b.a.m, and its callback a(Object o) casts the argument to Intent before calling activity.host.startActivityForResult with request code 10000. The comment is the only thing stating that the argument must be an Intent. Nothing enforces it, so a wrong value would only show up as a ClassCastException. Since g is probably the tasks success-listener interface under an unclear name, I'll implement OnSuccessListener<Intent> directly and override onSuccess(Intent intent). That removes the cast and lets the compiler check the type. Keeping the Object-based method and adding a typed overload is worse, because the two paths could drift apart.

The behavior stays the same: same host, same request code 10000. Callers that pass an IntentLauncher to addOnSuccessListener need a look to confirm the Task's result type is Intent. Any other reference to g or to a direct a(...) call also has to be updated. A test should check that onSuccess starts the activity with the given intent and request code 10000.